Each calculator fragment's banner ad code calls the ads library through short, unclear names: classes `b_2` and `d`, and `AdView` methods `a`, `b` and `c`. Nobody can tell from reading it what the calls do. The code should use the library's real, documented API for building a test ad request, loading it, and pausing, resuming and destroying the banner. The behaviour should stay the same.

Right now `onCreateView` builds the request with `new d().b(b_2.a).b("TEST_DEVICE_ID").a()` and passes it to `adView.a(adRequest)`. Then `onDestroy`, `onPause` and `onResume` call `adView.a()`, `adView.b()` and `adView.c()`. Reading the call sites, the meanings look clear enough: `d` is probably the request builder, `b(...)` adds a test device, `b_2.a` is probably the emulator device constant, and the no-argument `a()` builds the request. On the view, `a(request)` loads the ad, and `a()`, `b()`, `c()` are destroy, pause and resume, matching the lifecycle callbacks they sit in.

I'll switch to `AdRequest`, `AdRequest.Builder`, `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `build()`, `loadAd`, `destroy`, `pause` and `resume`. The existing null checks on `adView` and the order relative to the `super` calls stay exactly as they are. I'm not wrapping this in a helper. Every fragment repeats the same pattern, and other fragments such as OhmsLaw, MassFraction and CharlesLawPconstant need the same edit, so a straight rename keeps each file easy to review. The `b_2` and `d` imports give way to `AdRequest`. A useful check is that every fragment still compiles against the ads library, with no leftover references to the short names. Then open a fragment on an emulator and confirm a test banner appears, and that pausing and leaving the fragment doesn't crash.